The view-binding classes name their list view field rvData, with a Hungarian-style prefix. Callers should reach the RecyclerView through a descriptive name, dataList, and this binding for the function-card history screen should use it like the other bindings do, so code reads consistently.

FragmentFunctionCardHistoryV4Binding exposes its RecyclerView as the public final field rvData. Its constructor takes a parameter of the same name and assigns it straight across. The sibling bindings (FragmentFunctionCardV4Binding, ActivityRalteRixBinding, ActivityExchangeCollectBinding and others) are moving to descriptive field names, and dataList is used for the list. Leaving this one as rvData would make the history screen the odd one out. I rename only the field and keep the constructor parameter rvData. That keeps the constructor signature unchanged, so whatever calls it, probably a static bind or inflate method, still compiles.

The other fields, swipeRefreshLayout, tvCue, tvPerspective, tvPurchase and tvRepick, stay as they are here. Renaming a public field breaks every reader of it. I still need to check the fragment that uses this binding and update any binding.rvData access to dataList. There is no behavior to test. A successful compile of the callers plus the history list still loading and refreshing pins it down.